The car request builder returns its calls as observables of a single-letter type `l` from a package named `s`. What that type is, and what it offers, is unclear. Callers should get the standard Retrofit `Response<ResponseBody>`, so they can read status, headers and body with the documented API. The other request builders, the API client and the service interface should match, and request behaviour should not change.

Today `ads`, `getAd`, `related`, `report` and `filters` in `CarsRequest` each declare `Observable<l<ResponseBody>>` and return whatever the matching `apiClient` method gives back. The single import `s.l` is the only reason this file depends on that unclear type. `VerticalApiClient` and `VerticalApiService` use the same `l` in their return types, and the service uses annotations from `s.r`. So the type flows from the service through the client into every builder. I can't change one layer alone, because the builder's declared type has to match what the client returns.

I could keep the client as it is and convert to `Response` inside each builder. That adds a mapping step in every method for no gain. Instead I'll switch the return type to `retrofit2.Response` at the service, the client, and every builder at the same time. That covers the cars, homes and jobs builders. Other users of these observables probably need a look too.

In this file only the import and the five signatures change, so call behaviour stays the same:
- `filters` still throws `InvalidRequestException` before any client call when `what` is null.
- `ads` still checks no precondition.
- `report` still sends `reportId` as decimal text.

Tests should pin down those three points. They should also check that each builder method returns exactly the observable the client produced, now typed as `Response<ResponseBody>`.